The calendar FAQ screen has three problems. When loading the FAQ fails, the loading indicator disappears and the user sees nothing, with no hint that anything went wrong. In the article list, items with an empty image URL, button value or caption are never hidden. Rows can also show leftover images or text from earlier items as the list scrolls. Tapping an in-app "exampleapp://" link that has a "?" but no "=" can break the link handling. The screen should tell the user when loading fails, show only content that exists, and handle such links gracefully.

The network `onFailure` callback only calls `ProgressHUD.hide()`. On a failed request the spinner vanishes and the screen just sits there with no feedback. I want a short message telling the user to check their device. I'll use the `toast` helper with `R.string.str_make_sure_device`, which fits a connectivity problem. The message has to come after hiding the HUD so the two don't overlap.

The adapter is the bigger issue. In every branch of `onBindViewHolder`, the image, button and caption views have a bare statement `holder.innerImage.visibility` (or `innerButton`/`innerCaption`). That only reads the property and does nothing with it. So the `isNotEmpty()` checks on `model.url` and `model.value` have no visible effect. Empty items still take up space, and nothing ever switches a view back on. The list-numbers branch already assigns `holder.innerIndex.visibility = View.GONE` properly. The intent is clearly the same pattern, so I'll assign `View.VISIBLE` in the non-empty branches and `View.GONE` in the empty ones. I'm choosing GONE over INVISIBLE because an empty caption or image shouldn't leave a blank gap in the article. I'll keep the explicit `View.*` assignments rather than switching to a KTX extension, to match the surrounding code.

View holders get recycled, so hiding a view isn't enough on its own. A holder that last showed an image or some HTML-formatted text would keep that content while hidden. If it was later made visible by a path that doesn't overwrite everything, stale content could show through. In the empty branches I'll call `setImageDrawable(null)` on the image and set the caption text to an empty string before marking them GONE. The non-empty branches already overwrite the text, through `setTextViewHTML` or a plain `text` assignment, so they need nothing extra. I'm not clearing anything on the button, since its label isn't set in this bind code at all.

In the link span handler, an "exampleapp://" URL is split on "://". If `lin[1].indexOf("?") > 0`, the code goes on to split on "=" and read `data[1]`, as the inline comment for "article?id=5" describes. A link like "exampleapp://article?foo" passes the "?" check but has no "=", so `data[1]` probably doesn't exist and indexing it would throw. The smallest fix is to require `lin[1].contains("=")` in the same condition, so only query-style links reach that parsing. Another option is to check the split result's size after splitting. But putting the guard in the condition keeps the existing parsing block untouched. I still need to look at the branch that runs when the condition is false, to confirm it handles an "=“-less link sensibly rather than doing something odd. The comment's point about multiple "=" characters is a separate limitation that I'm not changing here.

Nothing outside this class should need to change for the visibility and link fixes. I should confirm that the `str_make_sure_device` string resource exists and that the `toast` helper's signature takes a context and a string as used.

Tests should cover several cases. Binding an image, button or caption item with an empty value should leave that view GONE, with the image drawable null and the caption text empty. Binding a non-empty item after an empty one on the same holder should make the view VISIBLE again. A link like "exampleapp://article?x" should not crash, while "exampleapp://article?id=5" should still resolve to "article" with id "5". A simulated request failure should hide the HUD and show the toast.